The widget repository no longer builds against the current data layer. It reaches the widget DAO as a property and calls query methods by names that the DAO no longer exposes. Getting, inserting, listing, updating and pruning home-screen widget records must work again with the same behaviour, so that widgets keep loading and saving their settings.

At the moment, WidgetRepository reaches the DAO through `widgetDao` as a property and calls `getWidget`, `insertWidget`, `allWidgets`, `updateWidget` and `replaceIds`. The data layer has been reworked so that DAOs come from accessor functions such as `labelDao()`, `assetDao()` and `importDao()`, with more uniform method names. This repository was missed, so it no longer compiles. The fix is to call `widgetDao()` and map each repository function to its DAO counterpart: `findByWidgetId`, `insert`, `getAll`, `updateWidgetId` and `deleteByWidgetIds`. I am keeping the repository's public signatures so that callers such as widget providers do not need to change.

One thing I need to check is `replaceIds`. Its repository name suggests a replace, but it will call a delete-by-ids query. I should confirm that the SQL behind `deleteByWidgetIds` keeps the same meaning the old query had, and is not the inverse (deleting ids outside the list). I also need to confirm that `updateWidgetId(widgetId, theme)` updates the theme column and not the id. A small DAO test should insert a few widgets, update a theme, prune by a list of ids, and check what `getAll` returns.